Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another returns the drawable resource id an ImageView was built from. AlarmTest, WidgetTest, SettingsTest and DayViewTest each repeat one or both, and they differ only in parameter type (an Activity, a MainActivity, an AlarmActivity or a View). The duplication is noise, and it invites drift when one copy is fixed and the others are not. The tests should use one shared copy of each helper, and every assertion should check exactly what it checks today.

Right now AlarmTest has a private static text(AlarmActivity, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest has the same body typed on android.app.Activity. DayViewTest has a package-visible text(MainActivity, int) and a private icon(MainActivity, int). WidgetTest has text and icon typed on View. icon calls shadowOf on the ImageView's drawable and reads getCreatedFromResId. The bodies are all the same. Only the receiver type differs, and that difference is the whole reason the copies exist.

These suites already share a TestData helper class through calls like todayAndTomorrow and context(), so that is the natural home for the shared code. I'll move text and icon onto TestData as statics and have every test call TestData.text and TestData.icon. After that, AlarmTest no longer needs its TextView import, and the other test files drop their unused widget imports too. The usages tell me what TestData has to accept. text takes an Activity (an AlarmActivity, a Settings, a MainActivity) in some tests and a plain View from the widget host in WidgetTest, so TestData probably needs two text overloads, one for Activity and one for View. For icon I'd rather not add a second overload. DayViewTest can pass a.getWindow().getDecorView() to the View-based icon, since findViewById on the decor view resolves the same ids as on the activity.

I could instead have each test pull out a root View and keep a single text(View, int). That would make every activity assertion longer, and it reads worse than an Activity overload. I could also keep the helper in DayViewTest, which SettingsTest already reaches into for pickDate. That would tie unrelated tests to DayViewTest, so TestData is the better home.

There's one edge case. SettingsTest still uses TextView directly for getTextSize, so its TextView import has to stay. I also need to check that no file other than these calls DayViewTest.text, since that method was package-visible and is going away. Nothing new needs a test here. The existing assertions are the check: every expected string and drawable id stays exactly as it is, so if the suites pass unchanged, the refactor changed nothing.